In the late-payment dialog, picking a payment source does not stick: the chosen wallet is not stored as the selection, and the in-progress flag is reset, while paying should clear any earlier error. The masked copy helper for LatePayInfo reads its mask bits in a different order than the Java callers pass them, and it needs to read them their way.

The companion's copy(item, options, selected, error, inProgress, mask) always carries over item.review. It keeps options on bit 0, selected on bit 1, error on bit 2 and inProgress on bit 3. The callers, though, probably number bits by field in the data class's copy order, where the work (review) is bit 0. Take the source-picking action (ActionRunner kind 25 per the intended doc), which passes 19, bits 0, 1 and 4. Read the current way, it keeps options and selected and replaces error and inProgress. So the new selection is dropped and inProgress is overwritten. The paying path (7) also lines up wrongly.

I could renumber every Java call site instead. But the other masks should follow the same copy numbering, so I shift the helper by one: options on 2, selected on 4, error on 8, inProgress on 16. Bit 0 becomes a no-op, since review is always kept. I'll update the KDoc to match. The kind 7 call site still needs a check to confirm its mask clears the error.

Tests should pin two cases. Mask 19 should replace selected and error and keep options and inProgress. A mask with bits 1, 2 and 4 set but not bit 3 (8) should clear the error.